The hand-written message classes in app.proto.util, starting with StringPair, still serialize and parse through the old CodedOutputStream and CodedInputStream and report the old ParsedMessage type. The project is moving to the protobuf nano runtime, so these classes should compile and run against nano's buffer and message types. Wire behaviour must stay exactly the same.

StringPair writes an optional key on tag 1 and an optional value on tag 2. Its computeSerializedSize calls CodedOutputStream.computeStringSize for each non-null field. mergeFrom takes a CodedInputStream and returns ParsedMessage, and writeTo takes a CodedOutputStream. The change is to swap in CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano, with explicit imports from com.google.protobuf.nano. The method bodies keep the same calls: readTag, writeString and the size helpers. I could keep thin wrappers around the old stream types instead, but the other messages (OptionalMessage, TaggedMessage, ProfileData) are being converted the same way, and mixing two runtimes in one package would be worse.

The overrides only compile if GeneratedMessageBase declares the nano signatures, so that base class probably has to change too, and I still need to check it. A test should round-trip StringPair with both fields set, with only one field set, and with neither set. It should check that the computed size matches the bytes written and that parsing gives back the same key and value.